The workspace menu's rider tools (Bind battery, Unbind battery, Exchange battery and View OTP) do nothing when tapped. The screens they should open now exist. Each item needs to open its screen, and back needs to return to the workspace, the same way the other menu tools already behave.

Today RouteNavigation's `when` over WorkspaceMenuItem falls through to `else -> Unit` for BIND, UNBIND, CHANGE_BIND and VIEW_OTP, so taps on those items are ignored. The battery bind feature and the OTP destination are now available. I'll map the first three to navigateToBatteryBind, each with its own BatteryBindMode, so one screen handles bind, unbind and exchange. VIEW_OTP is different: it navigates with the ViewOtpDestination object and not with a route string like "battery_settings_route". I'll leave a short comment there so the mixed styles look deliberate. Naming each case explicitly in place of the `else` branch probably means the compiler will flag any menu item added later that isn't handled, assuming the `when` is checked for exhaustiveness.

In WorkspaceTest, everyMenuToolOpensItsRouteAndComesBack currently only checks that these four labels exist. I'll move them into the `wired` list so the test scrolls to each one, clicks it, and checks the navigation round-trip. The existence check then covers only "Cabinet", "User" and "Battery". I'll also drop the stale comment saying these tools land later.